The settings singleton in jp.co.gartalin.refills has been renamed from RefillsSettings to AppSettings. TypefaceActivity still imports and calls the old name, so it no longer compiles. It needs to use the renamed settings class so the app builds again and activities still get their typefaces.

TypefaceActivity holds a public fontManager field of type RefillsSettings. In onCreate it gets that instance from RefillsSettings.getInstance(this), then reads regularFont from getPrimaryTypeface() and boldFont from getSecondaryTypeface(). Subclasses such as DetailActivity use fontManager directly. The settings class now goes by AppSettings, and other callers like BaseEditorView and AboutActivity switch to AppSettings.getInstance with the same typeface getters. So this file only needs the import, the field type and the getInstance call retargeted.

I keep the public field name fontManager rather than renaming it. Subclasses reference it, and renaming it would widen the change for no benefit. The order in onCreate stays as it is: obtain the instance first, then read both typefaces. The class comment notes these fields are null before onCreate, and that does not change. This is a compile-level fix, so the check is that the build passes and a subclass screen still shows the primary and secondary typefaces after creation. Any remaining references to RefillsSettings elsewhere still need a look.